In RDCppProvider, the record obtained while opening a record for publishing or listening is held in a local variable named `microservice`, and `setInitialData` names its parameter the same way. The value is an IRDRecord, not a microservice, so the naming misleads anyone reading or maintaining this path. The name should describe a record, and behaviour must stay exactly the same.

`getRecordForPublishing` takes a record name and a log string. A null or non-empty log publishes through `getRecordFacility().getRecordForPublishing`. An empty log opens the record for listening via `getRecordAndStartListening` and pulls the IRDRecord out of the returned container. Either way, the result goes into a local called `microservice` and is then passed to `getOrCreateRDCppRecordContainer` and `setInitialData`. The override `setInitialData(IRDRecord microservice)` null-checks its argument and delegates to the superclass. Everything here is about records: the types, the facility methods and the comments. So `microservice` is probably left over from older terminology, and it suggests a concept this method has nothing to do with.

I'll rename both to `record`. That matches the type, the method name and the comments, and it doesn't clash with the existing `recordName` or `recordContainer`. Renaming is purely local: the parameter name of the protected `setInitialData` isn't part of its signature, so subclasses and callers are unaffected, and no other files need to change. The null-log, empty-log, exception and zero-return paths stay as they are. Existing tests should pass as they are, and no new test is needed for a rename.